In the handler picker for call requests, paging breaks the selection. When another page loads, the first row of the new page also shows as selected, and the default handler silently becomes that row instead of the first handler overall. After more than one page has loaded, tapping a row can select or clear the wrong entry. The picker should keep exactly one selected row across all loaded pages, and saving should send the handler the user actually sees selected.

In the row-click handler, `list` is read and changed by adapter position. But `list` is overwritten on every response with only the latest page, while positions count across everything the adapter holds. So once a second page arrives, `list.get(position)` points at the wrong item, or past its end. The fix is to index into `mData`, which is probably the adapter's accumulated data, so that the position and the item match.

The load path has a related problem. On every page it marks `list.get(0)` selected, resets `mSelectedPos` to 0 and calls `notifyItemChanged(0)`. It also overwrites `Handlerid` and `Handler` from the page's first element. That element is outside the `list.size() != 0` guard, so an empty page would probably throw. I want the preselection only on the first load, so I add `mData.isEmpty()` to that guard and move the `Handlerid` and `Handler` assignments inside it. The check comes before `addData`, so on the first page `mData` is still empty. Whether a pull-to-refresh clears `mData` first, so the default is chosen again, still needs a look.

A test should load two pages and check three things. Only the first row of page one is selected. Saving without a tap sends that row's id and name. Tapping a row on page two selects that row and clears the earlier one.